Several small faults on the main map screen need fixing. Tapping the locate button during a call crashes if no location fix has arrived yet. Restoring the pick-up point can leave an extra centre pin on the map. The compass sensor keeps running while the screen is paused. After the user taps a vehicle or their own marker, moving the map does not bring back the pick-up window. Tapping one's own marker shows "从这出发" when no vehicles are nearby, and info-window text can end up on the wrong window. The screen should behave the same way in each of these cases.

Today, when `isCallingCarsStart` is true, the locate button calls `moveAmapCanvasFocus(myFristLocation)` and returns. The existing comment already says `myFristLocation` may still be null at that point. The non-calling branch below already checks for null, so I will wrap the calling branch in the same check. If there is no fix, the button then does nothing instead of passing null into the camera move.

The pick-up restore path always calls `addMarkerInScreenCenter()` and then `screenMarker.showInfoWindow()`. Its comment assumes the old centre pin was destroyed when the drop-off was chosen. That is not always true: an earlier restore may already have added one. Each extra run then leaves an orphaned pin under the new one. I will destroy any existing `screenMarker` before adding the new one, so only one centre pin exists whatever path led here. For sensors, I see `onDestroy` but no matching pause handling. I will unregister `mSensorHelper` in a new `onPause`. I still need to check that `onResume` registers it again. Otherwise the heading indicator would stop updating after the first pause.

In `onMarkerClick`, the check for "我的位置" sits inside the loop over `nearbyVehiclesEntities`. With a null or empty list, the loop body never runs, and the user's own marker falls through to "从这出发". I will move that check ahead of the loop so it does not depend on vehicle data. There is also an ordering problem. The old comment says `tv_info_msg` is only set once some info window has been rendered. The new understanding is that `showInfoWindow` renders a fresh window and points `tv_info_msg` at it, probably inside the info-window adapter. That still needs a look. If that is right, setting the text first writes into the previous window's view. So in the own-marker branch and the final "从这出发" branch, I will call `showInfoWindow` first and set the text after it.

`onCameraChange` currently returns during a call and otherwise goes straight to `showInfoWindowUpLoad()`. When a vehicle or own-marker window is open, `isCarMaker` stays true and that window stays on screen while the map moves. The pick-up window should take back focus instead. When `isCarMaker` is set and `screenMarker` exists, I will clear the flag and show the centre marker's window before the existing upload call. The null check matters because a camera change can fire before the centre pin has been created.

Tests should cover these cases:
- Tap locate during a call with no fix: nothing crashes and the camera stays put.
- Run the pick-up restore twice: exactly one centre marker remains.
- Pause the activity: the sensor listener is unregistered.
- Tap the own marker with an empty or null vehicle list: the window shows "我的位置".
- Tap a marker that matches no vehicle: its newly rendered window reads "从这出发".
- Tap a vehicle, then pan the map: `isCarMaker` is cleared and the pick-up window is showing again.